In the onboarding date picker, a date in an earlier month of the current year is accepted whenever its day number is greater than today's. For example, on the 10th, the 20th of last month goes through. Any date up to and including today in the current year should be refused, with the dialog staying open.

The click listener first checks whether the chosen year is the current year and whether the zero-based `monthPicker` index is below the current one-based month (`M`). That covers the current month and every earlier month of this year. Inside that branch, it refuses only when `dayPicker`'s value is at most today's `dd`. So the day comparison is applied to earlier months as if they were the current one. A past month paired with a high day number falls through and is accepted.

I'm keeping the outer check as it is and widening the refusal. The date is refused if the selected month, index plus one, is strictly before the current month, or if the day is at most today's. The refusal path stays the same: it sets `dateChanged` to false and returns. I'm also updating the comment to say that earlier months are refused outright.

A test should pin down five cases for the current year:
- an earlier month with a day later than today's is refused;
- an earlier month with an earlier day is refused;
- today is refused;
- tomorrow in the current month is accepted;
- a later month is accepted, since it never enters this branch.